When a broadcast ends unexpectedly while the will-end confirmation view is up, for example after closing during connecting, the end screen must not still show that view. Nothing pins this down in the broadcast view model tests today, so a regression could slip through unnoticed.

The broadcast state is driven by reducible events. ShowWillEndEvent sets up the will-end view, and UnExpectedEndedEvent moves the state to the END view type. The existing tests check the END view type and the error effect after an unexpected end. None of them starts from a state where showWillEndView is already true. That is the case where a stale flag could survive the transition and leave the confirmation overlay on top of the end screen. I expect the reducer already clears it, but I still need to check that, and a test should make the rule explicit.

I won't drive this through the full view model with the fake chat and channel. Composing the two reducers directly on state() isolates the exact transition and stays deterministic. The test should assert that viewType is END and that showWillEndView is false. It needs assertFalse imported next to the other JUnit asserts.